The resistances screen never releases the native resources it allocates. Its music, the textures it loads, fonts, shape renderer, sprite batch and stage all stay alive after it closes. Leaving and re-entering the screen leaks memory. Everything it creates should be freed when the app disposes of it.

MultipleResistances is an ApplicationAdapter, but it has no dispose override, so the inherited no-op runs. Every call to loadTexture builds a new Texture from MediaHelper.getPngFile and hands it back without keeping a reference. Only the call sites hold those textures, scattered across fields and widgets, so there is no single place that could free them. The two Music instances, the three bitmap fonts, shapeRenderer, batch and stage are likewise never released.

I'll keep an Array of textures and have loadTexture add each new one to it. That way dispose can walk the list instead of listing every texture field by hand and missing whichever gets added next. dispose then frees the two musics, every tracked texture (and clears the list), the fonts, shapeRenderer, batch and stage. Any texture built without going through loadTexture would still leak, so those call sites need a check. dispose also assumes create has run and none of these fields are null. A test should confirm that every texture loadTexture returns ends up disposed.